On the video details screen, the collect and like counts drift on repeated toggling. If a video loads with 5 collects, collecting shows 6. Uncollecting then shows 4 instead of 5, because every toggle is computed from the count that was first loaded. Likes behave the same way. The image-text details screen has the same fault. Toggling collect or like back and forth should keep the shown number consistent: up by one on collect or like, back to the previous value on undo, never below zero. Users should not see counts that contradict their own actions.

In the collect and like success handlers of VideoDetailsActivity, I read `moun` from `item.getCollect_num()` or `item.getLike_num()`. On the success message ("收藏成功" or "点赞成功") I show moun + 1. Otherwise I decrement, floor at 0, and show that. Only `is_collect` and `is_like` are written back to the item. The counts never are, so the bean keeps the number loaded by getDetailsData. Every toggle is relative to that stale value, which gives 5 → 6 → 4.

The fix is to store the new count on the bean whenever I update the TextView. I call `setCollect_num` and `setLike_num` with moun + 1 on success, and with the floored value otherwise. The next toggle then starts from what the user actually sees. I could instead parse the number back out of the TextView or keep a separate field. But the bean is already the source for `is_collect` and `is_like`, and keeping count and flag together on one object is simpler and less fragile than re-reading UI text. Reloading details after each toggle would also work, but it costs a request and does not fix the local logic.

Edge cases: the floor at 0 stays, so an uncollect from 0 stores and shows 0. The branch still depends only on the exact message text; any other message is treated as an undo, as before. ImageTextDetailsActivity has the identical pattern and needs the same write-back, and I update the explanatory comments to match. Tests should pin down load-5, collect, uncollect giving 6 then 5. They should cover the same sequence for likes, and an uncollect at 0 staying at 0.